Several string helpers in TextAndArrayUtils, such as the reverse-text methods and the lowercase palindrome checks, store a result in a local variable and then return that variable on the next line. It adds noise without adding meaning, and it repeats across many near-duplicate methods. Related utility classes in the codebase show the same pattern. I'd like these methods to return their expressions directly so the code reads more cleanly. Behaviour must stay exactly the same, including what happens on null input and with supplementary characters.

Today methods like reverseText, reverseTextAlt and reverseTextB build new StringBuilder(value).reverse().toString(), assign it to a local named reverse, and return it. The palindrome helpers lowercase the input into cleaned, compare it with its reversed form, store the boolean in result, and return that. The temporaries hold no intermediate value that is used again and don't help debugging, so they are just redundant steps. The sibling classes, for example ArrayStringUtils, SequenceMath and ArrayStringChecks, carry the same shape, and I'm tidying those in the same pass.

I'm inlining each expression into the return statement and changing nothing else. A shared private helper for reversal is tempting given how many copies exist. But consolidating the duplicates is a larger refactor that changes method structure, and it isn't what's asked. The local named cleaned stays, because it is used twice, once for the comparison and once to seed the StringBuilder. The existing comments about surrogate pairs and NullPointerException stay accurate. The same constructor still receives the same argument, so a null value still throws from new StringBuilder. reverse() still keeps surrogate pairs together. The null and empty guards ahead of the palindrome comparisons are untouched.

Since this is purely mechanical, existing tests should keep passing as they are. If coverage is thin, a test should check a few things: reversal of ASCII and of a string with a supplementary character, a null input throwing NullPointerException, and the palindrome checks returning true for mixed-case palindromes and false for non-palindromes. The palindrome check's different result from isPalindromeLoop on surrogate pairs also needs a test.